On the recruiter regions screen, the progress bar appears whenever search mode is closed, even when no progress has been made. Leaving search should keep the bar hidden while progress is zero, matching how the screen looks when it first opens.

Today setSearchMode shows the progress bar whenever searchMode is false, no matter what the bar holds. During setup this is covered up: the call to setSearchMode(false) sits just before a line that sets the bar's visibility again from progress, and a comment says the order must stay that way. When the user later leaves search mode, nothing runs after it, so an empty bar shows up. The fix is to make setSearchMode hide the bar when searchMode is true or when progressBar.getProgress() is at or below zero.

I could repeat the setup check in whatever handles leaving search. But setSearchMode is the one place every toggle passes through, so the rule belongs there. I'll keep the setup line and its ordering, probably because progress may not be set on the bar yet, and I'll update the comment to match. A test should open and close search with progress at 0, expecting the bar gone, and with positive progress, expecting it visible.